The sensor value converter is hard to read because its parameter names say nothing about what they carry. The pressure preference is called "value" and the ambient atmospheric pressure is called "press", in both public entry points and in the internal unit-conversion step. The single-byte reader is named as if it always reads unsigned, even though it returns signed values for signed channels. A few redundant casts add noise as well. I want the names to say what each parameter and helper really does, with no change in behaviour, so the conversion order and the pressure handling are easier to follow and maintain.

Right now convertValue and convertRaw take a PressurePreference named value and a Number named press. Those names pass straight through to applyUnitConversion. Inside that method, value can be replaced by the channel's pressure preference override, and it is then compared against PressurePreference.ABSOLUTE. In a method that also handles the numeric reading val, a PressurePreference called value invites confusion. press is just as vague. The comment and the -1 handling show it is the ambient atmospheric pressure: -1 means none is known and 14.7 psi is used, and values of 2 and above are taken as hPa. I will rename these to pressurePreference and atmosphericPressure throughout, and update the comment that says the parameter must not be null.

The byte reader is a separate problem. readUnsignedByte returns Byte.toUnsignedInt only when the channel is not signed. Otherwise it takes the signed path, and its own doc comment says signed channels give -128..127. So the name contradicts the behaviour and a reader could assume sign is lost. Renaming it to readByte matches readWord, which also branches on signedness. I considered splitting it into two methods chosen in convertRaw. That would spread the isSigned check into the caller for no benefit. The branch belongs with the read.

The casts are pure noise. buf.getShort(0) returned from an int method widens to int on its own, so (int) adds nothing. Returning data[0] from a method that returns double widens the byte automatically, so the (double) cast is redundant. Removing both keeps the same values, and signed shorts and bytes still sign-extend as before.

convertValue and convertRaw are public, but Java parameter names are not part of the call contract. Callers pass arguments by position, so renaming the parameters does not break them. readByte is private, and its only call site is in convertRaw, which I change in the same step. I should still search the project for any reflection or documentation that mentions readUnsignedByte, though that is unlikely for a private method. The argument order stays the same: preference, pressure, units. That order matters, because swapping atmosphericPressure and units in applyUnitConversion's signature would be easy to do by mistake. I will keep that method's parameter order exactly as it is.

The edge cases are the ones the code already handles, and I am not changing them. atmosphericPressure must still not be null, because doubleValue() is called on it directly. An empty rspData in convertRaw still throws ArrayIndexOutOfBoundsException, as the doc says. The override of pressurePreference by getPressurePreferenceOverride still replaces the caller's choice. The pid rule that forces "4536" channels to absolute conversion is also untouched.

Tests should pin that behaviour is identical. Single-byte signed and unsigned reads should give, for example, 0xFF as -1 for a signed channel and 255 for an unsigned one. Two-byte big-endian words should give the same, including a negative signed word. Pressure conversion should give the same results for the ABSOLUTE and relative preferences, for the -1 pressure sentinel, and for a channel with a pressure preference override. If existing tests already cover these, they should pass unchanged, which is the real check that this is a rename only.